Tapping a station in the favorites grid goes through a callback named as if it removes the station. The name hides that the tap is meant to play that favorite, which misleads anyone reading or implementing it. The callback and the adapter's documentation should say "select and play", not "remove".

Today DraggableGridAdapter.onItemClick gives haptic feedback, takes the RadioStation from the list item and calls callback.onRadioRemoved. It leaves the list alone. In RadioActivity that handler stops any running recording before doing the rest of its work, so the tap probably already acts as a selection. The class comment says tapping reports the item "as removed". That name and comment are the real problem, because they suggest a deletion the code does not perform. Changing the behavior to match the name would be wrong. The fix is to rename the callback to onFavoriteSelected and rewrite the comment so it says the tap plays the station.

The rename has to reach the FavoritesCallback interface in FavoritesFragment and the override in RadioActivity. Related names that say "removed" or "added" on the activity side are probably worth the same cleanup, for example onRadioAdded becoming onRadioSelected and removeRadio becoming setSelectedRadio. Any other implementers of the interface still need a check. A test should pin down that tapping a grid item calls onFavoriteSelected once with that item's station, and that the adapter's list stays unchanged.